The upgrade entity classes, UpgradeClassPassengerEntity among them, tag their fields with annotations from a local http package (JsonKey, Exposed). Some sibling entities use still other annotation types, with unclear names. We want every entity in the package to mark its JSON key and exposure with Gson's own annotations, so the JSON layer reads them directly and all entities share one convention. Field names, field types and the exact key strings, including the "DepatureDate" spelling, must stay as they are. Otherwise existing payloads stop filling these objects.

Today UpgradeClassPassengerEntity is a plain holder of twelve public fields. Eleven are String and isChecked is boolean. Each field carries @JsonKey(name = "...") and @Exposed from the http package. The class Javadoc says binding goes by the annotated key string, not the field name. The wanted result is that Gson itself reads these marks. The sibling entities in com.brarador.ticketlib.Entity need the same treatment. UpgradeInfoSegmentEntity and UpgradeSectorEntity use the same http annotations. PassengerRequestDetailModelEntity uses RemoteModelSource and getServerAuthCode, whose purpose is unclear from their names.

I am switching each pair to @SerializedName(value = "...") and @Expose from com.google.gson.annotations. I am not keeping the local wrappers, because that would leave two vocabularies in one package and keep depending on the wrapper types. The key strings have to carry over character for character. That covers "DepatureDate" here, and elsewhere "Transis", "ArrivalTime", "From", "To", and the separate "Checked" and "IsChecked" keys. Capitalised fields such as FromId and IsChecked in UpgradeInfoSegmentEntity keep their exact names. I am changing only annotations and imports, nothing else in any class. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field still counts because every field carries @Expose. Whether any code builds its Gson that way still needs a look. So does any other code that still references JsonKey or Exposed, and whether the Gson dependency is declared for this module.

A test should deserialize a sample payload into UpgradeClassPassengerEntity and check every field. It should assert that "DepatureDate" fills depatureDate and that "IsChecked": true sets isChecked. It should also assert that a missing key leaves the field null or false. A round-trip serialization should write back the same key names. Similar checks belong on the sibling entities, especially the Checked/IsChecked split.